On the gold info screen, a slow reply to an earlier page request can arrive after the user has refreshed or moved to another page. It then overwrites or mixes into the list and resets state for the wrong page. Only the reply for the page currently being shown should affect the screen.

Right now `loadData()` builds its request from the `pageNumber` field, and the `onResponse` callback acts on whatever arrives. It stops the refresh spinner, then applies the result against the current value of `pageNumber`. If a pull-to-refresh resets the page while a load-more is still in flight, or the other way round, the older reply lands later and is treated as if it belonged to the current page. That can duplicate or wipe rows. The cause is that the callback has no record of which page it asked for.

I'll capture `pageNumber` in a final local when the request is built. In the callback, if it no longer equals `pageNumber`, I return early, before any UI work. Cancelling in-flight calls would be cleaner, but the request helper probably doesn't expose cancellation, so I'm not relying on it. One catch is that the early return also skips the spinner stop. Normally the newer request will stop it, but if the page number somehow matches again, that still needs a look. The same pattern belongs in the search, show-history and buy-history screens.

A test should fire the page 1 and page 2 requests out of order and assert that the late, stale reply leaves the list untouched.